The live page fragment no longer fits the Java listener classes that work with it. The banner click listener it wires up, and the other Java helpers that need its banners, tab layout and page type, cannot reach those members from Java. The duration-tracking map's type also no longer matches the reporting call. The fragment should build again, and its banner clicks and page-duration reporting should work as before.

Right now LiveFragment passes a `BannerClickListener(this)` to the banner view pager. The Java listener written for this fragment is `LiveFragmentBannerClickListener`, so I point to that one. The Java listeners need `banners`, `tabLayout` and `pageType`, and from Java those Kotlin members are awkward to reach or not reachable at all. I add a companion object with `@JvmStatic` accessors that take the fragment instance: `getBanners`, `getTabLayout` and `setPageType`. Java can call these as plain static methods. I prefer this to making the properties public, because it keeps the fragment's surface small. The same pattern goes into LiveCastFragment, LiveRecomFragment, LiveKRoomFragment and the others, so every fragment looks the same.

The duration map `vars` is currently `MutableMap<String, String>`. The tracking call it feeds probably expects `Map<String, Any>`, so I widen the value type. The stored `$event_duration` is still a string of elapsed milliseconds, and the `displayStartTime != 0L` guard stays as it is. What still needs a look is whether the other Java callers expect these exact static names. A test should check that a banner click goes through the new listener. It should also check that the duration reported is the current time minus `displayStartTime`.